The startup steps (OneIdChecker, and ProfileChecker, PreAuthorizedResourcesChecker, OneTimePushNotificationEnabler and others) call RxJava through one- and two-letter names such as `v`, `u`, `.a`, `.b`, `g_2` and `a0.b.a`. The same letter means different operators in different places, so nobody can tell what a chain does without tracing each call. These files should use the ordinary RxJava names, like Single, Scheduler, flatMap, subscribeOn and doOnError. That way startup behaviour can be reviewed, tested and changed with confidence. What each step emits, its scheduler choices and its error handling must stay exactly as they are.

OneIdChecker's execute builds a three-stage chain. The first stage is a callable that runs `sessionDelegate.init()` when `Guardians.isOneIdEnabled()` is true. The second stage is `checkOneIdStartupStatus()`, or passes the first value through when OneId is off. The third stage waits 300 ms and then runs `checkUnid()`, replacing its completion with `StartupStatus.Success`, or emits Success directly when OneId is off. After that come the scheduler and error-logging operators. The trouble is that all of it is written with opaque names. `.a` is both the stage-chaining operator and the observe-on call. `.b` is both subscribe-on and the error hook. `v.b` is both "just" and "timer", depending on its arguments. That overloading is why these files are hard to trust.

I'm mapping each call to its real RxJava 2 name by its signature and role, not by its letter. `v` becomes Single and `u` becomes Scheduler. `v.c(Callable)` becomes `Single.fromCallable`. A lambda returning a Single becomes `flatMap`. The one-argument `v.b` becomes `Single.just`, and `v.b(300L, TimeUnit.MILLISECONDS)` becomes `Single.timer`. `checkUnid().a(Success)` becomes `toSingleDefault`, since checkUnid probably returns a Completable. The three trailing calls become `subscribeOn`, `observeOn` and `doOnError` with a `Consumer<Throwable>`. I'm keeping the explicit `Callable` and `Consumer` wrappers so overload resolution stays identical.

The scheduler defaults need care. In OneIdChecker the current `subscribeOn` default resolves to `AndroidSchedulers.mainThread()` and `observeOn` to `Schedulers.io()`. CastControllerLivePresenter uses the opposite pairing. This is a naming-only task, so I map OneIdChecker's defaults faithfully and note the ordering as probably worth a separate look. The error hook stays `doOnError`, so the failure is logged through Groot and still propagates. The sibling steps get the same treatment: `.f` becomes `onErrorResumeNext`, `.e()` becomes `onErrorComplete`, the Completable `.a(single)` becomes `andThen`, and the scheduler imports change the same way. Other callers of these constructors probably pass schedulers by position and still need a check, although the Scheduler type itself does not change.

Tests should use trampoline or test schedulers. With OneId off, the step emits Success and never touches the delegate. With OneId on, the test should check that init, checkOneIdStartupStatus and checkUnid run in that order. It should also check that checkUnid waits for the 300 ms timer on a TestScheduler and that Success is emitted. A failing delegate call should be logged and still reach the subscriber as an error.